The audio trim screen is hard to follow because many of its names do not say what they do. The interstitial loader is called as if it started a game. The FFmpeg setup and the save routine have vague names. The response handler class and the seek listener class carry misspellings. Local variables are cryptic or misleading, such as a path to an .aac file named as if it were video. I want every name in this activity to describe its actual role, so future changes are easier and less error-prone. Behaviour must stay exactly the same.

This activity works, but its names mislead. The method that builds an AdRequest and loads the interstitial is called startGame. It is called from onCreate, from the ad listener's onAdClosed, and from the fallback branch when no loaded interstitial is available to show. The method that calls ffmpeg.loadBinary is called bufferMainLib. The method that builds the output path and runs the trim command is mainFunctionSaved. The handler for that command is ExecuteBinaryHandel, and the seek listener is SeekBarChangeListner. The misspellings alone make them awkward to search for. Inside the save method, the output path to an .aac file sits in a variable called strVideo, and the date formatter is getTimeDate, which reads like a method. The time formatter uses hH, mM and sS. The field seekFwdTime holds whatever position the user dragged to, not a forward-seek amount.

The fix is a pure rename. Each name should describe its role. startGame becomes loadInterstitial. bufferMainLib becomes loadFFmpegBinary. mainFunctionSaved becomes saveTrimmedSong, and its handler class becomes SaveResponseHandler. The listener becomes SeekBarChangeListener. seekFwdTime becomes seekPosition. The locals become dateFormat, outputPath and hours/minutes/seconds, and backButton replaces imageViewbackButton. Comments that name the old identifiers get updated too: the note about injection having to precede the binary load, and the note in onProgressChanged about where the drag position is recorded.

I am deliberately leaving MixerApplication.strVideo2 alone. It is a static field on the application class, so renaming it belongs to a wider change that touches other code. Here I only assign outputPath into it. For the same reason I am not renaming the R.id.imageViewPrevious resource. I also keep the ffmpeg argument array exactly as it is, and the bodies of the formatter and the ad logic stay untouched. Since every touched identifier is declared in this activity or one of its inner classes, the compiler will catch any call site I miss.

The public method is the one to watch. saveTrimmedSong, formerly mainFunctionSaved, is declared public, so something outside this file could in principle call it by its old name. I believe nothing else changes with this work, but I still need a quick search of the project for mainFunctionSaved to confirm nothing else refers to it. The inner classes are package-visible, so ExecuteBinaryHandel and SeekBarChangeListner deserve the same search. Reflection or layout onClick attributes would not be caught by the compiler. An onClick attribute would only matter for a public method taking a View, which saveTrimmedSong is not, so that risk seems low.

There are small edge cases worth keeping in mind while renaming. The time formatter's arithmetic must not shift: hours still wrap at 24 and milliseconds are still dropped, as its comment describes. The save method must still write into MixerApplication.strVideo2 before execute runs, because onFinish reads it to scan the file. I need to keep that ordering.

For verification, behaviour should be identical. A unit test on the time formatter should pin the documented outputs: 3725000 ms gives "01:02:05" and 90061000 ms gives "01:01:01". A manual check should cover the rest. Open the screen, confirm the FFmpeg binary loads, drag the seek bar and hear playback follow, then save and see an .aac file appear under the saved audio folder. Closing an ad should still trigger another interstitial load.